The RTC presenters set client roles and channel profiles with bare integers such as 1, 2 and 0. The meaning of each number is only kept in comments, some of them in Chinese. This is hard to read and easy to get wrong. The code should express the role and profile through the Agora SDK's own named values, with behaviour staying exactly as it is.

In this presenter, mainChannel.setClientRole gets 1 when roleTag is 2 or 5, and 2 otherwise. transChannel.setClientRole does the same for roleTag 3 or 5. Only the comment "1: 主播, 2: 观众" says that 1 means broadcaster and 2 means audience. The other presenters have the same pattern: TranslatorChannelPresenter calls setClientRole(1), and the org MeetingRtcPresenter calls setChannelProfile(0) and setClientRole(1). I want the literals replaced with the constants from io.agora.rtc.Constants: CLIENT_ROLE_BROADCASTER, CLIENT_ROLE_AUDIENCE and CHANNEL_PROFILE_COMMUNICATION. Then the SDK defines the meaning instead of a comment.

A local enum or our own constants would also work. But that would duplicate values the SDK already owns and could drift from them. Each file needs the Constants import. The roleTag conditions stay exactly as they are; only the result values are renamed. I should confirm that the Constants values match the old literals (broadcaster 1, audience 2, communication 0) so the behaviour is unchanged. I'll keep the Chinese comment as a hint. A test is probably not worth much here. If one is written, it should check that roleTag 2 and 5 make mainChannel a broadcaster, that roleTag 3 and 5 make transChannel a broadcaster, and that every other roleTag gives audience.